The generated-style binding classes, FragmentJalvoRixBinding among them, carry static inflate helpers that nothing seems to call. The screens probably inflate their layouts elsewhere and only wrap the result. The dead factories and their imports should go, so each binding only wraps a view it is given.

FragmentJalvoRixBinding has two inflate overloads. The one-argument form forwards with a null parent and false. The other inflates R.layout.fragment_region_dex without attaching, calls parent.addView when attachToParent is set and the parent is non-null, and then returns bind(root). The layout name does not match the class name, and I can't tell why. Wrapping an existing root only needs the constructor and bind, which looks up rv_regions by id. I'll delete both inflate overloads and the LayoutInflater and ViewGroup imports. I'll keep bind and the R import, since the constructor still reads R.id.rv_regions.

I'm doing the same across the sibling bindings. Some, like ActivityMainBinding, FragmentMovesBinding and FragmentStatsBinding, also lose bind and their R import, which suggests nothing uses them. Before deleting, I still need to search the whole project for calls to these inflate methods, and to bind where it goes. Any caller must switch to inflating the layout itself and wrapping the view through bind or the constructor. The main check is that the project compiles, and that the region list screen still finds rv_regions after binding.